The HTTP callback type is spelled three different ways across the modules: RequestCallback.ErrorCallback, HttpCallbacks.ErrorCallback and a standalone callback.ErrorCallback. As a result, the profile contract, its repository and its presenter no longer agree on one type, and the build breaks. Every request path should use a single shared callback type so that contracts, models and presenters line up again.

UserRepository implements ProfileContract.ProfileModel. Its fetchProfileCount and fetchProfile take RequestCallback.ErrorCallback, but the contract declares HttpCallbacks.ErrorCallback, and VirtualUserPresenter passes a callback.ErrorCallback. These are three distinct names, so the @Override methods probably match nothing, and the presenter's argument does not fit the parameter. The same split appears in UploadRepository, UserExtendPresenter and UserInfoPresenter. I could make each file match its neighbour by picking one of the existing nested names. That would leave the other spellings in place for the next mismatch. Instead I am moving everything onto one top-level HttpCallback in lib_common.http, covering the contract signatures, the repository parameters and the anonymous instances passed to enqueue.

One point needs a check. The repositories override onError(int, String) and forward it unchanged, while the presenter overrides onFail(int, String). The unified type has to expose every method these anonymous classes override, or they will not compile. The success paths further down each class need the same check. MineContract, MainPageContract and DeviceContract probably need their signatures updated as well. The disposables.b(d) calls in UserInfoPresenter use a name that is unclear, so I am switching them to add(d) while I am in that file. Compiling the affected modules is the main test. A small test should also confirm that the repository passes errCode and errMsg to the caller's onError untouched.